When a user changes the month or year in LocalizedDatePicker, the listener is sometimes told about a date that doesn't exist, such as February 31. The day clamping happens only after the listener is notified. Listeners should always receive a valid date, already clamped to the new month's length.

Right now, the month picker's onChanged sets month to newVal - 1, then calls notifyListener(), and only then calls updateDayRange(). The year picker does the same with year. The comment in the month handler even records this: the listener gets the day as it was before any clamping. So going from the 31st to a shorter month reports an impossible date. Going from February 29 to a non-leap year does too. Later, updateDayRange() probably adjusts the day, and whatever the listener stored is already stale.

The simplest fix is to swap the order in both handlers so that updateDayRange() runs first, and to update the comment. I prefer this over clamping inside notifyListener(), because updateDayRange() already owns the day bounds. I still need to check whether updateDayRange() notifies on its own when it changes the day. If it does, the listener could be called twice. Tests should pin down two cases: changing from January 31 to February, and from February 29 to a non-leap year, each reporting one valid clamped date.